The playback controllers name their fields context2, player2 and context3. The numbered suffixes mean nothing and make the code hard to read. One listener even has to cast context2 back to Context. Rename them to plain context and player everywhere, with no change in behaviour.

Today AdvancedMusicController keeps its Context in context2 and its MusicPlayer in player2. MusicController keeps its Context in context3. The helper classes reach into these package-private fields directly. PlaybackClickListener passes controller.context2 to openEqualizer, and its doc comment names context2 as well. The field is already declared as Context, so the cast there is probably just noise. Renaming both controllers to context, and AdvancedMusicController's player to player, makes the fields read like normal members.

Because the fields are accessed from other classes, every reference has to change together. That covers this click listener, DialogClickListener, ControllerDialogCallback, AdvancedSeekBarListener, MusicAnimationReceiver and the static dialog helpers. In init(Context context) the parameter now shadows the field, so the assignment must use this.context. In MusicController's open path, the local Context variable can go because the field has the same name. Comments that mention context2 should be updated too. Nothing in behaviour changes, so it is enough that the project compiles and the equalizer button still opens.